The real-name verification screen no longer builds against the current shared libraries. The extension, UI and media-selection helpers it imports have moved to new packages, the title bar binding's text view has a new name, and the view model's loader and the app-name helper it calls have changed. The screen must compile again and behave as before. The real-name banner is hidden when pending or audited data arrives, and the permission prompt still opens with the app's name. Picked front and back images still reach the view model, info still loads when the screen enters the foreground, and the title still shows.

Today the activity imports `dpToPx`, `loadUrl` and `setRequiredLabel` from a bare `extension` package and `requestImagePermission` and `selectImage` from `mediaselect`. It hides `vRealName` with `hide()` and builds the permission message from `d_2.j()`. It calls `viewModel.loadRealNameInfo()` in `onEnterForeground` and sets `titleBinding.tvTitle`. The sibling screens (feedback, person, certificate, record edit) are being moved to `app.extension`, `app.ui`, `app.core`, `titleText` and `AppUtils.getAppName()` in the same sweep, so this file has to follow the same conventions or the module will not compile.

Most of the work is mechanical. I re-point the imports to `app.extension.*` and `app.mediaselect.*`, and rename `tvTitle` to `titleText` in `onContentReady`. The view model call becomes `getRealNameInfo()`; I still need to check that it fetches the same data and feeds `pendingRealNameData` and `auditRealNameData` the way the old loader did. `d_2.j()` is an unclear name. From its use it supplies the app's display name in front of the prompt text, and `AppUtils.getAppName()` from the same utilcode package is the readable equivalent the other screens now use. I keep the Chinese prompt text exactly as it is and only swap the prefix.

For hiding the banner I use `setGone()` from `app.ui` rather than writing `visibility = View.GONE` inline. The shared helper is the pattern the code base is moving toward, and `View` is already imported for other uses. One thing to check is whether the old `hide()` meant INVISIBLE rather than GONE. If it did, the layout under the banner would now shift up, so I'll look at the screen with both pending and audited data. The `toast.ToastUtil` import stays as it is, matching where the feedback screen now takes it from.

The new `selectImage` needs an explicit activity argument. Inside the `requestImagePermission` trailing lambda, a bare `this` may not refer to the activity, so I pass `this@RealNameActivity` explicitly for both the front and back pickers. The callbacks still write `it.path` into `frontImagePath` and `backImagePath`, so the existing observers that call `loadUrl` on `ivFirst` and `ivBack` keep working unchanged. I need to confirm that the new picker's result type still exposes `path`.

A test should pin down five things. Pending or audited data makes `vRealName` gone. The permission message starts with the app name and ends with the unchanged text. Selecting an image on each side updates the matching LiveData. Entering the foreground triggers the info request. The title reads `personal_real_name_title`. Beyond that, a successful build of the module is the main check that the other screens' renames line up with this one.